In the welcome pager, all pages share one title and one description, so the text under the pager shows whatever page wrote last. That text can belong to a neighbouring page, or stay stale on an unknown page index. Each page should show its own text.

Right now WelcomePagerPage gets a titleState and descriptionState that the caller owns and shares across pages. During composition, the `when (page)` block writes into them for indexes 0 to 3. With one shared pair, whichever page composed most recently wins. Since the pager probably composes neighbouring pages too, the text can belong to a page other than the visible one. Any other index writes nothing and leaves the previous page's text in place. The fix belongs in WelcomePager: it should create a separate pair of states for each page and pass them in. I prefer that to stopping writes during composition, because the page class already takes MutableState parameters and needs no new API.

In this class only the documentation changes. The KDoc and the comment on out-of-range indexes should now say that each page reads its own states and that an unknown index leaves its text empty rather than stale. A test should swipe between pages and check that each page's title and description match that page. It should also check that an index outside 0 to 3 shows empty text.